The IMEI and article-quantity screen no longer builds against the rest of the app. It refers to snackbar styles and quantity services that the shared helpers do not provide, and its camera-scan setup uses calls whose meaning is unclear. The result is that adding or deleting an IMEI, online or offline, cannot update the article's counted quantity.

The screen should use the same success and error snackbar styles as the other screens. Its quantity changes should go to the inventory and upload screens that already record them. Scanning should behave as it does on the article list: portrait-locked, accepting every barcode type.

Right now ArticoloActivity shows every message through AppUtils.showSnackbar with StringRes.success or StringRes.error. After an IMEI is stored or removed it changes the counted quantity through AppUtils.stockService.updateOfflineQuantity on the offline path and AppUtils.imeiService.updateQuantity on the online path. The camera scanner is configured with scanOptions.j(true) and IntentIntegrator.j, and what those names mean is unclear. The other screens that change alongside this one use only StringRes.logCopiedMessage for positive feedback and StringRes.noInternetMessage for failures. Quantity updates live in InventoryUploadFragment.addBolletta and in InventoryFragment2, reached through AppUtils.uploadFragment and AppUtils.inventoryFragment2. So this activity is calling into things the rest of the code probably does not define, and it has to be pointed at what actually exists.

For the snackbars I could add new success and error entries to StringRes. The upload screen, though, already uses logCopiedMessage for its one positive message and noInternetMessage for its error-type messages. Reusing that pair keeps the look consistent across screens and adds nothing new. Every positive message here ("Imei Aggiunto", "Imei Cancellato") moves to logCopiedMessage. Every failure moves to noInternetMessage: duplicate IMEI, invalid IMEI length, empty lot when AINL is on, zero quantity, a quantity that is not a multiple of the pack size, exceeding XPDTQMAX, missing camera permission, and the Volley error listeners. That holds even where the failure has nothing to do with connectivity, because the constant selects a style, not the text. The text stays as it is.

For quantities, I also considered introducing a dedicated service object. The fragments already own this logic, though, and InventoryUploadFragment calls addBolletta(codice, 1.0d, scannedCode, manual) itself in automatic-increment mode. So the offline insert and offline delete call AppUtils.uploadFragment.addBolletta with +1.0 and -1.0 and keep the same codeArticle, searchText and true arguments. The online paths call AppUtils.inventoryFragment2.sendBolletta. On "A01" after adding, that call passes +1.0 with scaff, ninv, lotto. On an "A" reply after deleting, it passes -1.0 with lotto, scaff, "". Both argument orders stay exactly as they are today. I still need to check sendBolletta's parameter order to see whether the two call sites really mean the same fields.

The scanner now uses the named IntentIntegrator API: setOrientationLocked(true) and setDesiredBarcodeFormats(IntentIntegrator.ALL_CODE_TYPES). The request code, ScannerClass capture activity and "Scanning..." prompt stay the same. InventoryFragment2.startBarcodeScan is moving to the same calls, so the two entry points will scan identically.

There are edge cases to keep intact. The offline delete still lowers the quantity by one even when the DELETE matched no row. The online add still validates length only inside 3 to 50 characters. isConferma still decides whether the screen closes after a successful add. Since the activity now reaches fragments through AppUtils, those static references have to be set before it can open. I need to check where uploadFragment and inventoryFragment2 are assigned, because a null there would crash the first IMEI save. Elsewhere InventoryUploadFragment is moving from S() to getView() and from dynamicMode to dynamicFlag, and Barcode_Activity to AppCompatActivity and StringRequest, so the cleanup is wider than this file.

A test should first confirm the module builds. It should then pin down the following. Storing a new offline IMEI shows the positive style and raises the quantity by exactly one. A duplicate shows the error style and changes nothing. An online "A01" reply calls sendBolletta with +1.0, and a non-"A01" reply shows RetDescription in the error style. Deleting calls sendBolletta with -1.0 only when the reply is "A". The scanner launches locked to orientation and accepts all code types.